The universe screen draws its article cards and container headers with its own views, separate from the cells the main feed uses. The two screens therefore look and behave differently for the same content (sponsor, live and paywall badges, bookmark, the "see more" button), and every fix has to be made twice. The universe list should show the same article and header cells as the feed, so both screens stay consistent. The universe ad cell's placeholder should also expose its button, the same way the shared ad cell expects.

This file holds hand-written bindings for the universe list. `UniverseArticleBinding` inflates `universe_item_article` and looks up a picture, live, kind, topic, sponsor, title, premium, a bookmark `CheckBox` and a divider. `UniverseHeaderBinding` inflates `universe_item_header` with a title and a "see more" `Button`. Next to them sit `UniverseCtaBinding`, a text binding, and `inflateUniverseAd`, which builds a `databinding.AdBinding` whose `AdPlaceholderBinding` gets only the `universeAdPlaceholder` view. The `UniverseAdapter` uses its own `Holder` on top of these bindings. That is why the universe cards drift away from the feed's cards.

I am moving the adapter onto the feed's holder hierarchy (`BaseBlockViewHolder`, `ArticleBlockHolder`, `ArticlesContainerHolder`, the CTA, loading and advertising holders). Articles will use the feed's article-block binding, and container headers will use `ArticleHeaderVariantBinding` inflated from `feed_container_header`, which carries the header's button. After that, `UniverseArticleBinding` and `UniverseHeaderBinding` have no users, so I delete them rather than keep two versions of each cell. I could instead keep them and adapt them to the feed holders, but that would keep the duplication this work is meant to remove. `UniverseCtaBinding`, the text binding and `inflateUniverseAd` stay, because the adapter still imports them.

The ad's `AdPlaceholderBinding` now needs the placeholder's button as well. `inflateUniverseAd` must pass the view found by `universeAdPlaceholderButton`. I still need to check that the universe ad layout actually defines that id, because a null there would probably only fail once the holder touches the button. The compiler will catch any other reference to the two deleted classes, but the layouts `universe_item_article` and `universe_item_header` may become unused and need a look. A test should pin down two things. First, each universe view type creates the expected feed holder, including `CtaCruncheItem`, which now maps to the button-CTA type. Second, the inflated ad cell's placeholder button is not null.